The relay factories in app.di2, ReserveEventsFactory among them, are written against opaque types: they implement e_2, take providers typed as a_2, and null-check their results with i_2.e. Nobody reading them can tell what these are or what contract they follow. They should be expressed in terms of the standard Dagger factory, provider and precondition types, so they read and behave like ordinary dependency-injection factories and stay consistent with one another.

Right now ReserveEventsFactory implements e_2<MessageSource<PurchaseState>>. It holds a RelayModule and an a_2<ConflatedStateHolder>. Its static provideReserveEvents hands the holder to RelayModule.asReserveInput and wraps the result in i_2.e. Judging by how these are used, e_2 is probably a factory interface, a_2 a provider, and i_2.e a null check on a provides result. The names say none of that, though. So I'm going to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. The alternative would be to rename or document the ji and ri types, but that keeps a parallel set of abstractions alive for what Dagger already supplies, so I'd rather not.

The constructor, create and provideReserveEvents keep the same parameter order and behaviour; only their declared types change. The inline comment that names i_2.e has to name the new call too. The sibling factories in app.di2 need the same substitution so that every RelayModule adapter agrees: ObservableStateFactory, LazyStateFactory, NavigationStateFactory, ObservableFactory and ObservableFactory2. Whatever code constructs these factories with a_2 instances probably needs a look, because it now has to pass Providers. A test should check that provideReserveEvents returns what asReserveInput returns, and that it throws when asReserveInput yields null.